The color adapter for the rich-text editor's decor state does not fit Gson's standard TypeAdapter contract. Its read and write entry points have unclear names and take reader and writer types that are not Gson's own. So Gson cannot use it when it turns the page's re-state JSON into a DecorState, and the caret's formatting colors may never reach the toolbar. The adapter should work as a normal Gson type adapter and keep its current color rules: null handling, CSS parsing, and #AARRGGBB output.

The adapter extends TypeAdapter, but its overrides are named `b` and `c`. They take a `C5.b` reader and a `C5.c_2` writer, and they call `e0()`, `a0()`, `c0()`, `P()` and `W()`. None of those names say what they do. The logic itself is fine. If the token is null, the reader consumes it and the result stays null. Otherwise it reads a string, defaults to black, and parses rgba/rgb/#rgb/names. On write, a null becomes a JSON null, zero becomes 0x01FFFFFF, and everything else is written as `#%02x%02x%02x%02x` with alpha first.

I'll keep that logic and swap the plumbing. The methods become `read(JsonReader)` and `write(JsonWriter, Object)`, both declaring IOException as Gson's abstract methods do. The null check becomes `peek() == JsonToken.NULL` followed by `nextNull()`, instead of comparing against the magic integer 9. Strings are read with `nextString()`, and output uses `nullValue()` and `value(String)`. Comparing against the enum is clearer and doesn't depend on token numbering. The comment that still mentions "kind 9" should probably be reworded.

I still need to check for any remaining callers of the old `b`/`c` names, and confirm that DecorState's color fields actually register this adapter. The editor's WebViewClient parses DecorState with a plain `new Gson()`, so registration has to come from the fields themselves. Tests should cover these cases:
- a null color round-trips as null
- rgba and rgb strings parse to the expected ints
- zero is written as #01ffffff
- 0x80FF0000 is written as #80ff0000